The WelcomePanelResources bundles for each locale reach the shared FontCache through different, unclear accessor names: bfG here and in fr, de and it; bip in es and ru; bfr in zh; bbx in nl. Every locale should get its welcome-panel fonts through one clearly named FontCache instance accessor, getInstance(), so the bundles stay consistent and readable.

The en_GB bundle builds its four welcome-panel font entries (primaryText, secondaryText, launchButtons, thankYouButton) by calling FontCache.bfG().getFont with "dialog" and a style and size. The name bfG says nothing about what it returns, and some other locale bundles call bip, bfr or bbx for the same thing. That inconsistency is the real problem. Someone reading any one bundle cannot tell that these are all the same shared cache instance. I switch every call site to FontCache.getInstance(). I leave the getFont arguments, the family, style and size untouched, so the fonts each locale gets should not change. That holds only if getInstance returns the same cache object the old accessors did.

The rename has to reach every caller at once. That covers en_GB, fr, es, zh, ru, nl, de and it, plus any other locale bundles and FontCache users elsewhere in the project, which I still need to search for. FontCache itself must expose getInstance. If the old accessor names remain, I need to decide whether to keep them as delegates or remove them. A test should load each locale bundle and check that the four font keys resolve to non-null fonts with the expected style and size.